Every ButterKnife fragment declares its own Unbinder field and repeats the same release code in onDestroyView, and not always the same way: MineFragment unbinds without a null check. Fragments should release their view bindings consistently, in one place, so new fragments cannot forget or get it wrong.

Right now PlantAlertFragment keeps a private Unbinder and overrides onDestroyView to unbind it and null it out. ApplicationFragment, BusinessDeviceFragment, BusinessFragment and BusinessOperationFragment repeat that same block. MineFragment calls unbind with no null check, so it would fail if the view was never bound. They all extend AbstractFragment, so I'll give the base class a protected unbinder field and an onDestroyView that releases it once, with the null check. Each subclass then drops its private field and import, and its existing assignment from ButterKnife.bind writes to the inherited field. A fragment that never binds leaves the field null, and nothing happens.

In PlantAlertFragment I'm removing the override entirely. In the other fragments I'm leaving an override that only calls super, which is harmless. One thing to check: any subclass that overrides onDestroyView has to call super, or its bindings never get released. A test should confirm the unbinder is null after the view is destroyed, and that destroying a fragment that never bound its views doesn't throw.